Two problems appear after signing in. First, an account that has no houses opens the home screen and gets the house picker with no way to close it, so the user is stuck. Second, after picking a house, the home-screen widget keeps showing "select a house" instead of that house's scenes. The picker should be closable when there is nothing to pick, and the widget should refresh once a house is chosen.

When the home view model starts with no current room id, it calls showHouseDialog(false), which forces a choice. For an account with an empty house list, there is nothing to choose, so the dialog can never be dismissed. I'll pass whether AppPrefs.getHouseList() is empty as the cancelable flag. That keeps the forced choice whenever houses exist and allows closing only when there are none. I still need to confirm that the close button in the dialog honours that flag.

For the widget, DialogUtils.clearDialogs currently always broadcasts "action_login". That clears the login prompt but leaves the "select house" prompt showing until some later refresh. I'll make it check AppPrefs.getRoomId(): with no room it still sends "action_login", and with a room it sends "action_refresh". Then, after saving the chosen room in HomeViewModel's house selection handler, I call DialogUtils.clearDialogs(activity). MainHelper has a parallel save path and needs the same call. Otherwise a choice made there leaves the widget stale.

Tests should cover three things:
- an account with no houses sees the picker, its close button is visible, and tapping it dismisses the dialog;
- after a real sign-in, the widget shows the no-house prompt;
- after tapping a house in the picker, the widget shows that house's profile name and the profiles view.